The closure that feeds the all-drama-list observable in the drama data center still uses the DramaInfo type. DataCenter now stores its drama cache as DramaItem lists, so this callback no longer lines up with the cache. It should work with DramaItem lists end to end so the request path compiles and delivers consistent data.

Right now DataCenterRequestAllDramaListCreate0Closure1x1 is a function of List<DramaInfo> that takes an ObservableEmitter<List<DramaInfo>>. It passes the list to DataCenter.applyDramaItems and then emits it through DelayedTaskRunner.runTask. DataCenter keeps dramaItems as List<DramaItem>, and that field is now internal. The detail and heat-type closures are moving to DramaItem2 for their own paths. So the list-of-all-dramas path ought to carry DramaItem, which is the cache element type. With DramaInfo it is probably the wrong type for applyDramaItems. I could convert inside the closure, but that would mean a mapping step with no clear purpose. Retyping is the simpler fix.

I am changing only the types here: the import, the emitter generic, the function supertype and the invoke parameter. The behavior stays the same, and emission is still delayed after the items are applied. I still need to check that whoever builds this closure and subscribes to the observable expects List<DramaItem>. I also need to check that applyDramaItems takes that type. A test should confirm that the list given to invoke is both applied to the center and emitted unchanged through onNext.